The delete-operation callback, like several sibling callbacks, still shows its success and failure toasts through the old applock toast helper. It also reaches the activity's undo-item dialog through an unclearly named synthetic accessor. Toasts should go through the shared library's toast utility, and the dialog should be reached through a readably named method, so the callbacks are consistent and easier to maintain.

Today DeleteOperationCallback saves the hidden-media list. When the run is partial and undoItems is not empty, it hands those items to MainActivity through access$3100, a name that says nothing about what it does. After applying changes, refreshing and dismissing the adapter, it shows delete_failed or delete_ok through com.prisario.applock.ToastUtil.show. The same pattern appears in the hide, unhide, move, clean, slide-time and new-album callbacks. So I am moving all of them to com.lb.library.ToastUtils.showToast, which probably accepts both a resource id and a string, since both forms are used. I am also calling MainActivity.showFileListDialog in place of the accessor. The unhide callback needs the same rename, and HideFinishCallback uses a second accessor that becomes clearLoadingPending.

Wrapping the old helper would leave two toast paths in place, so I am replacing it outright. The conditions in this file stay exactly as they are: the dialog still needs both an incomplete result and a non-empty undoItems, and the toast still branches only on complete. MainActivity must expose these methods under the new names, and I still need to check whether ToastUtil has other callers. A test should confirm that each outcome shows the right string and that the dialog opens only on a partial run that has undo items.